When a favourite or history word is saved without a meaning, the stored row ends up with the literal text "null" as its meaning. That text then shows up in the favourites list. Because the row no longer looks empty, it never gets its real meaning filled in when the user opens it. Missing meanings should be stored empty, should not appear as "null", and should get filled in on first lookup.

Right now the add, update and bulk-insert paths in FavoritesDb all build the "word" column by joining getWord(), a '|' character and getMeaning(). Java string concatenation turns a null meaning into the four characters "null", and the readers split that back out as the meaning. So a bare favourite displays "null". Also, the FavoritesScreen check that fills a missing meaning from the lookup result only tests for null, which this stored row never is. I'll keep the single-column '|' format. Changing the schema would also mean migrating stored data, and the known problem with '|' inside a word or meaning is separate. I'll substitute an empty string for a null meaning in all three places and update the comment to say a missing meaning is stored empty.

Since the reader will then probably hand back an empty string rather than null, FavoritesScreen has to treat an empty meaning as missing too. Otherwise the backfill still won't run. A test should save a FavoriteWord with only the word and languages and open the favourites screen. It should check that no "null" text appears, then tap the row and assert that getByLanguage returns the looked-up meaning ("su" for "water").